The gun renderers call rendering helpers whose names say little about what they do. Some carry numbered suffixes, some sound like display-list utilities but actually toggle material layers, and the shell casing type lives under a general render context rather than with shell rendering. Asset groups are reached through lowercase fields that read like instances. This makes every renderer harder to read and to keep consistent. I want all gun renderers, including the Ashot shotgun, to use clear, consistent helper names, with exactly the same drawing, texture binding and shell ejection behaviour as today.

Today `renderModel` in the Ashot renderer starts with `RenderHelper2.beginRender(false)` and ends with `RenderHelper2.endRender()`. It draws the body with `gunTextures.ashotTextures.drawWithEmission`, clears layers through `DisplayListUtil.disableLayers`, and binds the choke texture via `TextureBinder2.bind` only when the muzzle slot holds `stvol_shotgun_choke`. It then calls `TextureBinder2.activateBaseUnit()` in every case. Shell ejection and the spawned `ShellEntity` both use `RenderContext.CasingType.SLEEVE_1270`. `renderWorldItem` scales through `GlStateHelper.glScalef`. None of these names describes its job well, and the same helpers are used by the Abzac, Bizon, SVT-40 and other renderers.

I am renaming rather than adding wrappers beside the old helpers. Keeping both sets would leave two vocabularies in the renderers, which is the confusion I want gone. So `RenderHelper2` becomes `GlState` with `begin` and `end`. `TextureBinder2` becomes `TextureManager`. `DisplayListUtil.disableLayers` moves to `MaterialSet`, since it clears material layers. `GlStateHelper` becomes `GL`. The asset groups become the nested types `GunAssets.GunTextures` and `GunAssets.AttachmentTextures`. The casing enum moves to `ShellCasingRenderer.CasingType`, next to the code that draws casings.

The renames must not change behaviour, so I keep the logic in this file exactly as it is. Emission stays on at 2.0, the choke is still drawn only for that exact muzzle name, and the base texture unit is still reactivated whether or not the choke was bound. The `false` passed to `setShellEjection` stays, and so does the shell-spawning loop bounded by `1 - ammoPerReload`. Its odd count is a separate question and not something a rename should touch. The `SLEEVE_1270` constant is the same value, only reached through its new owner.

Every renderer that uses these helpers has to move in the same step, because the old names probably stop existing once the helpers are renamed. That includes the Abzac, Bizon and SVT-40 renderers and the others I still need to check. I also need to make sure nothing outside the renderers, such as `ShellEntity` or `GunRenderer`, still refers to `RenderContext.CasingType`. A test should pin down that the project compiles with no old names left. It should also check that the Ashot renders the same with and without the choke, and that the ejected shells still use the `SLEEVE_1270` casing.